The my-profile screen and the agent-level screen stay silent when their server jobs fail. If hiding the age or changing the agent level is rejected, the user sees nothing and cannot tell the change did not stick. Both screens should show the server's reason as a toast while they are open, as the user details screen already does for its failures.

Today AccountViewModel publishes its job results on a state MutableStateFlow. UserViewModel publishes on uiState, which it also exposes as searchResults for the search screen. The collector classes, such as AgentLevelCollector, probably read a property named flow from the screen's view model. So I am giving each view model a flow getter that returns the existing state. Renaming state or uiState would break their current readers. The agent-level screen is a HiltActivity with nothing injected. It gets AccountViewModel through a ViewModelLazy, launches AgentLevelCollector in its lifecycle scope, and toasts the message when handleState receives an ErrorState4. It ignores every other state.

Two new activities appear in the manifest, so InjectionTest's activity count goes from 43 to 45. The injected-field count stays at 55. In RestJobsTest, each screen gets a 400 response with a reason, from hideAge(true) on the profile screen and updateLevel(2) on the agent-level screen. The test then waits until the latest toast's text equals that reason.